The activity field that holds the running wait-dialog countdown is named as if it were an API helper, which misleads anyone reading the callback or the activity. The field should have a name that says it holds the timer, with behaviour unchanged, so the code is clearer to maintain.

When the user flag session changes, UpdateCheckCallback cancels whatever timer the activity is holding and then starts a new WaitDialogTimer. It takes the duration from the stored "Flag" preference, in seconds, times 1000L. It stores that timer in activity.apiHelper. The name suggests an API client helper, not a countdown that toggles pollLayout. That invites confusion next to the ApiClient callback this class implements. I rename the field on the activity to waitTimer and update every use here: the null-checked cancel, the assignment and start(). The order stays the same, so two timers still never run at once, and a non-numeric "Flag" still throws before any new timer is assigned.

This is a pure rename. The activity's field declaration has to change, and so does anything else that reads or cancels it, probably in the activity's own lifecycle code. I still need to search the project for every reference to apiHelper. The build is the main check. A behavioural test should pin down that an existing timer is cancelled before the replacement starts.